In VideoDetailActivity, the helper that colours a reaction's label and count has a name that says it only turns them yellow. It is also called with grey to reset or withdraw reactions, so every grey call reads as if it highlighted something. The helper should get a name that matches what it does, with no change in behaviour, so the reaction-colour code stops misleading whoever reads or edits it.

setFavorYellow(long favorType, int color) switches on the type and applies whatever colour it is given to that reaction's label and count. Its own comment already says it colours both and ignores types outside 1 to 4. Only some callers pass the opaque yellow 0xfffdd500: the highlight after updateFavor, and the loop over videoFeed.interact.attitudeList. updateFavor's loop from 1 through 4 and the withdraw path pass grey 0xff999999. So the name describes one use of the method, not what it does. I could split it into a yellow variant and a grey variant. That would add a method and still leave the color parameter doing the real work, so renaming it to setFavorColor is the smaller and more honest fix.

Because it is a private method, I only need to update its call sites in this class. The same class in the other source tree has the same method and calls, so it gets the same rename to keep the two in step. Nothing about behaviour changes: the switch, the colour values and the order of updateFavor and the highlight all stay as they are. A test should confirm that each reaction's label and count colours are unchanged after load, after choosing a reaction and after withdrawing one.